The two-week calendar on the coach home screen breaks near the end of a month. It shows day numbers such as 32 instead of the next month's 1, and tapping one of those days opens the project page with the current month in the date. Tapping a day before the schedule has loaded can crash. A coach with no ratings yet crashes the screen. The profile request always asks for coach 5 rather than the logged-in coach. Back with the side drawer open does more than close the drawer. All of this should behave correctly for real users.

The grid is built by getStr. It takes today's day number from getInts and lays out dateofweek earlier days, then today, then enough later days to reach 14 entries. The numbers are plain arithmetic, so on the 30th of a 31-day month the list runs to 40 instead of wrapping to 1 through 9. Near the start of a month it can also go below 1. I want each entry to become its real calendar day. I'll offset a Calendar from today by (entry minus today) and read back DAY_OF_MONTH. That handles both directions and month lengths without special cases.

Wrapping the labels breaks the tap handler. onItemClick parses ls.get(position) and checks it against nowday..nowday+7. Once a cell reads "1", that check would reject a valid next-month day. It could also accept a wrapped earlier-month number by accident. So I'll stop deriving the day from the label and derive it from the position instead. Today sits at index getCurrentDayOfWeek(), so nowday + position - getCurrentDayOfWeek() gives days counted from the 1st of this month, running past the month's end for next-month cells. The range check keeps its meaning unchanged. The yyyy-MM prefix is currently formatted from new Date(), which is wrong for next-month cells. I'll take it from a Calendar advanced by da - nowday, which also rolls the year over in December. The extra keeps the cell text appended, unpadded. ProjectActivity's getDay compares only the day of month, so it needs a look too. It probably has to compare whole dates across a month boundary.

ls is only assigned in MainAsyncTask. A tap before that finishes, or after a null result, hits a null list. The adapter already gets getStr() at setup, so I'll also put that same list into ls there and let the task rebuild it later. MyMainActivity has the same grid and the same null-ls problem, so it gets the same treatment.

The coach info request sends id "5" as a literal. It should send the logged-in coach's stored coachId from Prefs. SelfActivity and MySelfActivity have the same literal and need the same fix. In the result handler, Float.parseFloat(score) runs before the check for an empty score. A coach with no ratings therefore crashes the handler. I'll move setRating inside the non-empty branch. The count then shows "0" and the bar stays empty. I'd rather not default to parsing "0", because that would hide the real state behind an invented rating.

In onKeyDown, the drawer-open branch closes the drawer but doesn't return. Control probably falls through to whatever follows, likely the default back handling, so one press does two things. Returning true right after closeDrawer consumes the event. The launcher branch stays as it is.

Edge cases include a week starting on Sunday (dateofweek 0) and days near the month's start, where earlier entries wrap to the previous month. They also include month ends from 28 to 31 days and the December-to-January rollover. Tests should pin down a few things. At a fixed date like the 30th of a 31-day month, the grid reads 27 to 31 then 1 to 9. Tapping a next-month cell in range sends that month's yyyy-MM with the cell number. A cell outside today..today+7 opens nothing, and a tap before loading does not crash. Beyond the grid, a test should check that an empty score shows 0 without crashing and that the request carries the stored coachId. It should also check that back with the drawer open only closes it.